When the shop's goods are synced while the cashier's product grid is open, the grid keeps showing the old categories and products until the screen is rebuilt. The grid should refresh itself after a goods sync, so the cashier sells from the current catalogue.

ProductGroupListView subscribes to BaseMessage on the main thread, but it only handles what == 8, the cart change. On that message it calls notifyDataSetChanged on productAdapter so the cards show the cart counts. When a product sync finishes and MessageType.UPDATE_PRODUCT goes out, the view ignores it, so the type tabs and product list it loaded stay stale. A plain notifyDataSetChanged isn't enough here, because the underlying lists themselves are outdated. I'll handle UPDATE_PRODUCT by calling the existing loadTypes(), which probably reloads the types and, from them, the products. I'll use the named constant rather than another bare number, and keep the productAdapter != null guard so a view that isn't initialised yet doesn't reload.

The doc comment on the handler should list the new message too. A test should sync new goods into the backend with the cashier open and check that the grid then shows them. That matters for the cashier jobs tests, which add shop goods before the main screen is built.